The failed-request error dialog (the message with a Close button) is written out twice, once in the login screen and once in the edit-profile screen. It should come from one place, so that both screens keep showing the same dialog and any later change to it is made once.

Today UserEditProfile, when its network callback gets a null response, hides the progress dialog and builds an AlertDialog inline. The dialog shows the message, is cancelable, and has a "Close" button whose listener cancels it. Login's callback builds exactly the same dialog. Copies like this tend to drift apart. I'll move the builder into a static package-level showMessage(Activity, String) on Login, since Login already has the imports and the original code, and have both callbacks call it. Then UserEditProfile no longer needs the AlertDialog and DialogInterface imports. A separate utility class would also work, but with only two callers it would be more than this needs. Taking Activity rather than a Context fits both callers, because AppCompatActivity is an Activity.

Behaviour has to stay identical. The dialog still appears only when the response is null, and the success path still calls finish(). It also still uses android.app.AlertDialog, not the support version. A test should check that a failed save on the edit-profile screen shows the message with a "Close" button and leaves the screen open, and that Login behaves the same way.